The profiler2 test helpers each carry their own copy of the JavaFX bootstrapping and run-on-FX-thread code. ProfilerTestContext has one, and FittingTestContext apparently has another. Tests pick whichever context class they happen to use. I want a single shared place for starting the FX toolkit and running work on the FX thread, so every UI test uses the same behaviour and fixes happen in one place.

ProfilerTestContext currently defines a static startFx and a static fx. startFx calls Platform.startup, swallows the IllegalStateException thrown when another test class has already started the toolkit, and turns off implicit exit. fx wraps a Callable in UiThread.runAndWait, stores the result in an AtomicReference, and rethrows any exception as IllegalStateException. Tests elsewhere import fx statically from FittingTestContext, which suggests the same logic is duplicated there. Duplicated bootstrap code in separate contexts can drift apart. Worse, it ties fitting tests and profiler tests to unrelated helper classes just to reach the FX thread.

I'll move both helpers into a shared FxTestSupport class in bratenia.ccma, one level above profiler2, so other modules' tests can reuse it too. I won't just have one context delegate to the other. I'll delete the methods from ProfilerTestContext and drop the imports that become unused: UiThread, Callable and AtomicReference. Platform stays imported because the class still uses it elsewhere. ProfilerTestContext's own code still calls fx, so it needs a static import of FxTestSupport.fx. Callers also have to change: ProfilerDataActionsTest's @BeforeAll should call FxTestSupport.startFx, and the fitting tests should import fx from the new class. FittingTestContext's copy probably needs removing too, which I still need to check. The behaviour must stay the same: repeated startup is tolerated, implicit exit stays disabled, and exceptions are still wrapped. Running the existing UI tests across several classes in one JVM will show whether the repeated startup is really tolerated.